A compression job and the ffmpeg node tree that runs it are currently the same object. Because of that, the processing screen and the result handling cannot see a job as what a batch really holds: its videos, its output folder and name, and its pipeline. A job should be that plain description, with its id taken from its request.

Right now CompressionJob extends WorkNode. It is the root of the node tree, with its config, duration and inputs. It carries a random UUID as its id and a volatile coroutine handle `running` that is used for cancelling. Meanwhile the result side keeps its own CompressionTarget, with a RequestId, items, outputName and outputFolder, and the launcher has to unwrap a CompressionRequest's payload to find the job id. So two roles are mixed together. I'll move the execution role into a new CompressionNode that extends WorkNode and keeps `running`. CompressionJob then becomes a plain holder of id, items, outputFolder, outputName and its RequestPayload pipeline. I'm not keeping a UUID here: the id comes from `RequestId.value`, so cancelling and confirmation can key on a String that matches the request.

That string id is why ConfirmationRequest, CompressionSummary, CompressionFailedEvent and ExportedFile switch from RequestId to String. CompressionTarget goes away. Every place that built a CompressionJob as a node has to construct CompressionNode instead, and those spots still need a look. outputFolder probably stays nullable in practice, and the writer already handles a null or empty folder. A test should launch a batch and check that each job's progress is found under the job and that its saved path comes back from the media store. It should also check that cancelling by id still stops the node's ffmpeg run.